The project is consolidating its keyboard helper, and QuickBindCardFragment still depends on the old KeyboardUtils class. That class is being retired, so its remaining callers need to move to the shared InputMethodUtil helper. Tapping the fragment's view should still hide the soft keyboard exactly as it does now.

In QuickBindCardFragment, a click listener checks whether the activity has a current focus. If it does, it calls KeyboardUtils.hideSoftInputToken with that view's window token, and the call is wrapped in the NBSEventTraceEngine enter and exit calls. The project is moving keyboard handling onto InputMethodUtil. That class already has hideSoftInputToken(IBinder), which hides the keyboard through the InputMethodManager. It is also gaining a hideSoftInput alias for callers such as RegisterBindFragment. So this fragment only needs its import and its call switched to InputMethodUtil.hideSoftInputToken.

I keep the same method name rather than switching to the new hideSoftInput alias, because the alias just delegates to hideSoftInputToken. The null check on getCurrentFocus() stays, so a click with no focused view still does nothing. The trace-engine calls are unchanged. Any other users of KeyboardUtils still need a search before the class is removed. A check should confirm that clicking while an input is focused still hides the keyboard.